PersonShowActivity no longer compiles against the reworked BaseActivity. Its lifecycle overrides and title-bar field references still use the old names, so they neither override anything nor resolve. It needs to follow the same hook and field naming as the other activities, so the project builds again and the screen keeps working.

Right now PersonShowActivity overrides initView and initListener and sets images on titleLeftImage and titleRightImage. The other activities are moving to BaseActivity's initLayout, initViews, initListeners and initData hooks. They also use the leftImage and rightImage title-bar fields. So the old method names here probably no longer match anything in BaseActivity, which makes the @Override annotations fail, and the old field names probably no longer exist. I'll rename initView to initViews and initListener to initListeners. I'll also switch both image references to leftImage and rightImage and keep the same drawables, btn_back_normal and selector_btn_more.

Apart from the field renames, the method bodies stay the same. The uid extra, the PreferenceHelper lookup and both click listeners are unchanged. Other activities also changed where work happens: view setup moved from initViews into initData. I'm not reshuffling this class that way, because its current split looks right for the new hooks. Still, I should check whether BaseActivity makes initData abstract, and whether this class already defines it. I also need to check whether the layout hook name matches initLayout and whether any request calls use executeRequest instead of sendRequest. A build, plus opening the screen and checking the back icon, the more icon and the follow listener, is the real check.